The small-meeting creation screen does not compile against the libraries the module actually depends on. It imports AppDialog and ImagePicker from com.shared, imports FileUtils and PermissionChecker from the customer package, and calls a permission API shaped like withContext/requestPermissions/permissions that nothing provides. It also passes a confirmText argument to the single-button dialog helper, which that helper does not accept. The screen needs to build and behave exactly as it does now. Location is still requested before opening the screen or the POI picker, and the property hint dialogs still show a close button.

Today SmallMeetingCreateActivity leans on names that do not resolve. AppDialog and ImagePicker are imported from com.shared, and FileUtils and PermissionChecker are imported from com.ralnevex.insurance.customer. The permission calls use two different entry shapes. Both companion launch functions call PermissionChecker.withContext(context).requestPermissions().permissions(...), while the mRlLocation branch in the click handler calls PermissionChecker.with(this).requestPermissions().permissions(...). Two DialogUtils.showSingleButtonDialog calls pass confirmText. One is in the mLlPropHint branch and the other is in the empty-props path of the prop dialog.

The cause seems to be that these references point to wrappers that do not match what the project ships. Sibling files are being moved to the same targets. AndPermission from com.yanzhenjie.permission is imported under the alias PermissionChecker, and the call chain is with(...).runtime().permission(...).onGranted. AppDialog comes from the customer package. So the fix is to point this file at those same targets, not to create new wrapper classes.

I'll keep the identifier names the body already uses and alias the imports, so AndPermission is imported as PermissionChecker and FileUtil as FileUtils. ImagePicker becomes com.ypx.imagepicker.ImagePicker. AppDialog moves to com.ralnevex.insurance.customer.AppDialog. Aliasing keeps every call site that only touches FileUtils or the picker unchanged and keeps the edit small. Renaming every use to the real class names would read more honestly, but it would touch far more code for no change in behaviour. It would also break from how the other files are being handled.

For the permission chains, the three call sites collapse into one form, PermissionChecker.with(context).runtime().permission(PermissionConstants.Group.ARRAY_LOCATION). Passing a Context works for the companion launchers, and passing the Activity works for the click handler. The .onGranted blocks stay as they are: the launchers still start the activity with KEY_CONFIG_ID or KEY_HAS_CACHE, and the location branch still opens the picker for request code 300. I need to check that permission() accepts the ARRAY_LOCATION group type as an array, since the singular name suggests a vararg. The BFSConnectFragment change passes a group to permission() the same way, which is reassuring. I also need to check that whatever ends each chain, probably .onDenied and .start(), exists on this API.

For the dialog helper, the parameter is called okText, so both showSingleButtonDialog calls switch their named argument from confirmText to okText. The message and the br_close string stay the same. I should check that the customer-package DialogUtils really takes okText for the single-button variant. The AddCustomerActivity changes use message/btnConfirm/okClickListener for showConfirmDialog, which suggests the single-button parameter names differ too. Any other file still calling withContext or requestPermissions should probably be migrated the same way, and the leftover com.shared.MeetingType import probably needs the same review.

A compile of the module is the main check. Beyond that, a test or manual pass should cover four things. The launch helpers start SmallMeetingCreateActivity only after location permission is granted, with the right extras. Tapping the location row, with permission granted, reaches the POI picker. The property-hint and empty-props dialogs show their message with the close label. Image picking and file handling still work through the aliased classes.